The targeted notifications list has three robustness problems. Sorting by timestamp can fail when two items share the same timestamp, because the ordering is not consistent when compared both ways. Marking an item read or liking it crashes the screen when its view or like count is not a plain integer, such as an abbreviated large value. And when a load-more response brings back nothing to append, the screen probably stays stuck in its loading state and stops paginating. Each of these should fail gracefully and leave the list usable.

`TargetSort.compare` parses both `mUnixTimeStamp` values as ints and returns 1 when lhs is smaller. Every other case returns -1, including equal values. So comparing two items with the same timestamp gives -1 in both directions, which breaks the `Comparator` contract. Java's sort can detect this and throw an IllegalArgumentException, and at best the order of ties is unstable. I'll return -1 only when lhs is strictly larger and 0 when the values are equal, and update the comment to match. The unparsable-timestamp path also returns -1 for any pair, so it has the same asymmetry. It deserves a separate look, but I'm leaving that path alone here.

The read and like handlers update the local model optimistically. They do `Integer.parseInt` on `getmViewCount()` or `getmLikeCount()`, add one, and store the result only if `Utilities.isAbbreviatedLargeNumericValue` says it isn't abbreviated. The existence of that check suggests the stored counts can already be abbreviated strings. Parsing such a string throws NumberFormatException, and nothing catches it, so the tap handler crashes after the database update but before `setRead` or the adapter refresh.

I could pre-check the string with the same utility before parsing. But I don't know every format the server might send, so I'll wrap the parse and the set in a try/catch for NumberFormatException and log it with `FileLog.e(TAG, e)`. On failure the count simply stays as it was. That is acceptable, because the displayed value is abbreviated anyway. Everything else in each handler runs as before: marking read, `updateRecyclerViewAdapter`, and in the like case the user report call.

In the load-more response handling, the branch that appends items and calls `updateRecyclerViewAdapter(mArrayListTarget.size() - 1, false)` sits inside a conditional that has no else. When that condition is false, `mLoadMore` keeps whatever value it had. It is probably still set from when the request began, so the scroll listener never starts another page or clears the loading indicator. I'll add an else that sets `mLoadMore = false`, so pagination can recover. I should check where `mLoadMore` is set and read to confirm that false is the correct idle state, and to make sure the success path below doesn't assume the flag is still set.

For tests, I want to cover four things. First, `compare(a, b)` and `compare(b, a)` with equal timestamps both return 0. Second, sorting a list containing duplicate timestamps completes with the newest items first. Third, read and like actions on items whose counts are non-numeric, such as an abbreviated value, do not throw, leave the count unchanged, and still set the read or like flag. Fourth, a load-more response that skips the append branch leaves `mLoadMore` false.